On the update-password screen, tapping "get verification code" twice before the countdown's first tick starts a second countdown next to the first, so the button text jumps. A countdown also keeps running after the fragment detaches. Only one countdown should run at a time, and none after detach.

Right now the click handler in UpdatePswFragment calls mListener.gainYzmforUpdatePsw() and then always builds a new Timer and TimerTask, overwriting mTimer. The comment says the handler removes the click listener on the first tick, so a second timer can't start. But there is a window before that first tick when a second tap still gets through. The old Timer is then orphaned, still scheduled and posting ticks. onDetach clears mListener but leaves mTimer running, so ticks keep arriving after the fragment is gone.

The smallest fix is to cancel any existing mTimer before creating the new one, and to cancel it in onDetach. The other option the code suggests is to guard the tap with a flag or disable the button immediately. That would need state reset elsewhere. Cancelling fits how the same pattern is being fixed in UpdatePsw2Activity and AccountCashFragment, and I'll update the comment to match. A null check covers the first tap and a detach that happens before any request. Timer.cancel() can be called more than once without harm. A test should tap twice quickly and check that only one countdown drives the button, and that detaching stops further ticks.